When a request binds a to-one relationship by ID (for example "group.id" or "profile.id") and that ID matches no entity, persisting with the converter should not touch the inverse side of the relationship. Today it still runs the inverse-side bookkeeping for the missing entity. The bean's existing group and profile should stay as they are.

In PersistenceMapConverter, once a deep property's ID has been resolved into `res`, the code checks `persist` together with `manyToOneAnno` or `oneToOneAnno`. It then searches `deepClassInfo.getPersistencePropertyDescriptors()` for the inverse OneToMany collection, or for the OneToOne counterpart, and updates it. Neither branch checks whether `res` is null, so an ID with no matching entity still reaches code that works on the inverse side of a related object that does not exist. The test expects the to-one relationships to be left unchanged in that case, and the unguarded path probably fails or misbehaves on null.

The narrowest fix is to add `res!=null` to both branch conditions. Checking for null deep inside each branch would be scattered and easy to miss in one place. Putting it in the condition means the whole inverse-side block is skipped for a missing entity, and non-persist calls behave exactly as before. I also update the comment to say that an unmatched ID gives null. Whether the property itself is left as it was, rather than set to null, depends on the code that assigns `res`, and I still need to check that against the test's expectation. The test should call applyToBeanModel with "group.id" and "profile.id" set to nonexistent values and assert that `m.getGroup()` and `m.getProfile()` are still the same objects as before.